Variation texts that use only capitalised placeholders such as "(His/Her)", "(Him/Her)" or "(He/She)" show the raw placeholder instead of the child's pronouns. Users should see the correct pronoun whether a placeholder is written in lower case or capitalised.

In `onBindViewHolder` the substitution branch runs only when `mData` contains one of five exact tokens: "(child's name)", "(his/her)", "(him/her)", "(User name)" or "(he/she)". `contains` is case-sensitive, so a sentence that opens with "(His/Her)" and has no other token never enters the branch and is shown untouched. The existing comment even describes this. I'm widening the gate with the three capitalised pronoun tokens and updating the comment to say eight tokens, capitalised forms included.

I'm keeping explicit tokens rather than lowercasing `mData` for the check, because "(User name)" is itself mixed case and the replacement calls match exact strings anyway. The replacement chain further down probably needs to handle the capitalised forms too, and I still need to check that. Otherwise the gate opens but the text stays the same. A test should bind a text holding only "(His/Her)" for a male and a non-male child and check that the right capitalised pronoun appears.